The verification-request callback, like the other network callbacks in the app, is written against cryptic single-letter types and methods (s.f_2, s.d_2, s.a0, o.k0, a(), b()). It is hard to read and hard to check which method handles success and which handles failure. It should be expressed through the standard Retrofit callback API, with OkHttp response bodies, and behave exactly as it does now.

Right now VerificationCallback implements s.f_2<o.k0>. Its b method receives the call and a response: it dismisses progress through progress.a(), shows message_verification_requested or error_server based on response.a(), and navigates back through MainActivity when response.a() is true. Its a method dismisses progress and shows error_internet. From how these are used, b is the response handler, a is the failure handler, and response.a() is the success check. I'm moving the class to Retrofit's Callback<ResponseBody>, with onResponse and onFailure, and replacing a() with isSuccessful(). The toast choice and navigation logic stay the same. I'm leaving progress's own type, f.u.a.e_2, as it is, because this task only covers the HTTP layer.

This has to happen together with the sibling callbacks (messages load and reload, upload error, report result, profile block, update clip), which get the same conversion. Wherever the service interface hands these out probably has to return retrofit2.Call<ResponseBody> too, and that still needs a look. A test should confirm that a successful response shows the requested message and navigates back, an unsuccessful one shows error_server and stays put, and a failure shows error_internet. Progress should be dismissed in all three cases.